In the mediation statistics, the count of distinct mediators for an organization breaks when a keyword filter is supplied: the SQL built for that case is malformed, so the query fails instead of returning a number. The count should work with or without keywords.

The count query nests a grouped subquery and counts its rows. It builds the inner SQL by concatenating a literal that ends in "IS NOT NULL ", then camSql, then "GROUP BY CASE_MEDIATOR_ID) A ". When camSql is empty, the trailing space of the first literal keeps the SQL valid. When keywords are set, camSql is probably a filter on the joined counselor_and_mediators row that ends with a named parameter or a value. If it does not end in a space, its last token runs straight into GROUP. That yields something like a parameter name glued to the keyword, which either fails to bind or fails to parse.

I put a leading space on the GROUP BY literal. That way the join no longer depends on how camSql happens to end. The other option is to make every camSql branch end in a space, but that is fragile. I should still check the other queries in this DAO that append camSql in the same way. A test should run the mediator count with keyWords set and assert the expected distinct count. It should run it without keywords as well.